The logic that drops a deleted project from the moment finder's stored project list lives as one numbered branch inside a shared coroutine class that dispatches on an integer. That makes project deletion hard to find, read and test. The removal should stand on its own with a clear name. Behavior stays the same: every entry matching the project's model name is dropped, and the others keep their order.

Today case 2 of AsrStreamCoroutine's state switch calls result.getOrThrow() and casts the receiver to SpeechResultList. It keeps every RecognitionRequest whose modelName differs from the captured request's, clears the builder's results, adds the kept ones back in order and builds. Deletion also draws on other places: the view model's deleteProject launch and a numbered case in SmartAlbumTaskContinuation. Together that is three anonymous dispatchers for one feature. I want the list update to be its own suspend function type taking the SpeechResultList directly. That drops the receiver cast and the state-machine result check, which adds nothing for a single-step transform.

Case 2 leaves this switch, and a note points to the new home. Callers that built this coroutine with index 2 still need a look so they route through the new type. I keep the loop unchanged: all matches are removed, not just the first, and with no match the list keeps the same requests in the same order. A test should pin down both facts, plus duplicates of the same model name all being dropped.